The screen tests have a helper that taps views like a user's finger, but nothing can drag. So pull-down refreshes and flick-up scrolls can't be exercised the way a user does them. Tests need a way to press on a view, move by a given offset, and lift.

The test helper class already taps, then idles the main looper so that posted work runs. A drag needs a sequence of events. I'll find the middle of the target with getLocationInWindow plus half its width and height, then send to the window's root view: one ACTION_DOWN, ten ACTION_MOVE steps, and one ACTION_UP. Each event is timestamped 16 ms after the last. Sending to the root rather than the target matters, because parents such as refresh layouts or scrolling lists intercept moves, and that interception is exactly what a drag should exercise.

The moves are spread evenly over ten steps, since one jump would likely be read as a tap or miss the touch-slop threshold. The UP happens at the final position. The sign of dy picks a pull down or a flick up. Each event is recycled, and the looper is idled at the end, the same as the existing tap. A test should drag a list or refresh container and check what the scroll or refresh caused.